The network calls in the fault-feedback screen, and in the certification, registration, password-reset and phone-change screens, wrap their ViseHttp builder chains in nested explicit casts to PostRequest, GetRequest or UploadRequest. These casts, with their stacked parentheses, make the calls hard to read and edit. The faultReport call is the worst, with four levels of parentheses. The calls should read as plain fluent chains with exactly the same endpoints, parameters, tags and callbacks. Behaviour must not change, and any request-class imports that become unused should go.

Each request in FeedbackFaultActivity starts a chain with ViseHttp.POST or ViseHttp.UPLOAD, adds any parameters and a tag, and then calls request with an ACallback<String>. Casts back to PostRequest or UploadRequest are inserted at several points along the way. In getFaultCause the cast wraps POST plus tag. In the faultReport submission the casts are nested around successive addParam groups. In the image upload the cast wraps UPLOAD, addParam, addImageFile and tag. The casts only re-assert the type the chain already carries. The builder methods probably return the concrete request type, for example through a self-typed generic base, and if so the casts are redundant. I still need to confirm that in the library before dropping them, because if any method returns a base type that lacks request, the plain chain will not compile.

I am not introducing helper wrappers or a shared request utility. The goal is readability with zero behavioural change, so I keep the same call order, endpoints, parameter keys and values, and tag strings ("getFaultCause", "14245", "uploadheader1"). Once the casts go, the PostRequest and UploadRequest imports are unused and come out.

The same pattern appears in CertificationNewActivity, where GetRequest is also cast, and in RegisterActivity, RegisterandfindpassActivity and the phone/password change screen. These get the identical treatment, including their imports. Where a cast sat around a tag or addParams right before request, I have to watch the parentheses so that request still applies to the whole chain. No new logic is involved, so the check is a clean compile. A quick manual run of one POST, one GET and one upload should confirm that the same parameters and tags still reach the server and the callbacks fire as before.